On the account binding screen, pressing "解除绑定" on the bound Tencent Weibo row does not leave that row unbound; it should then read "绑定". Unbinding Sina Weibo likewise leaves its stored account behind, so the screen misreports which accounts are linked.

Today ShareByTencentWeiboSSO.clearOAuth2 removes only "tencent_weibo_token" from SYSharedPreferences. ShareByWeibo.unAuth2 clears only the "com_weibo_sdk_android" preferences file. The stored account ids, "TECENT_WEIBO_id" and "SINA_WEIBO_id", survive the unbind. The binding screen probably treats a stored id as meaning "bound", so the row keeps showing the account and "解除绑定". The "TECENT" spelling is odd, but that key is the one to remove. I still need to check that it matches what the screen reads.

The fix belongs in the two forget methods, not in the activity. Other callers of clearOAuth2 and unAuth2 then get a consistent signed-out state too. The existing test already covers the bound Tencent row and the failed Sina sign-in. I extend it so that clicking the Tencent button, after the Sina attempt, leaves the "腾讯微博" row's button reading "绑定". That pins down that the id is gone and the screen refreshes.